The certificate-type picker in the verification info screen still hides the soft keyboard through ActivityStack2, which is being phased out across the activities. Keyboard dismissal before the picker opens should keep working through a focused keyboard helper, so the activity stops depending on the old class.

Right now showCertTypePicker calls ActivityStack2.hideSoftInput(this) to close the keyboard before the popup appears. Other activities, such as CoachAuthActivity, are also dropping their ActivityStack2 import. The keyboard behaviour needs a home of its own, and a small KeyboardUtils.hideKeyboard(View, Context) fits. It looks up InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It does nothing if the manager or the view is null. From the activity I pass getWindow().getDecorView(). The decor view is always attached while the activity is showing, so its window token is valid even when no EditText has focus. I do not have to track which field holds focus.

Once the call is replaced, the ActivityStack2 import in this file can go. I should still check whether hideSoftInput is used anywhere else before ActivityStack2 itself goes. A test should confirm that opening the picker with an EditText focused dismisses the keyboard, and that opening it with no keyboard showing is harmless.